The delayed-shutdown timer still takes and returns its targets under an older type, while the wakeup chain it walks and the stores waiting for a delayed shutdown now use a different listener type. The timer's add, remove and lookup helpers should work with that same type, so stores can be registered, found and unregistered consistently.

Right now the three static helpers in AutoShutdownThread (findOwner, removeListener and addListener) take a ShutdownTarget. findOwner walks timer.head through the WakeupChain entries, and removeListener hands its argument to WakeupChain.remove. WakeupChain now holds a StoreListener as its waker and its remove takes a StoreListener, so the timer's signatures no longer match the chain. I could keep ShutdownTarget and have StoreListener extend it, but then two types would name one role. It is simpler to retype the helpers to StoreListener and leave their bodies as they are.

The behaviour should not change. findOwner still returns null when there is no timer. removeListener still returns null once the head empties, so the caller drops its timer reference. addListener with a null timer still builds a non-daemon thread and starts it only after the first entry is linked in. The callers still need a look: probably the BufferCache entry methods and anything that implements ShutdownTarget, which now have to deal in StoreListener. Tests should check that removing one of two listeners keeps the timer, that removing the last one returns null, and that findOwner returns the matching target and null for a null timer.